The inspection screens call operateTask with bare integer codes: 1 to start a task, 2 to finish it, 3 to accept it after uploads. A reader cannot tell what each number means without tracing the server contract, and the codes are easy to mistype or mismatch between screens. The operation types should be named so every call site reads clearly and stays consistent.

Today InspectionCheckListActivity passes 1 from taskStart and 2 from both finish paths, the branch inside the network-check dialog and the direct else branch. The response handler then compares type == 2 to decide whether to call finish() after requestDetail(). InspectionDetailActivity passes 3 from uploadFileOk, and its comment has to explain that 3 means accept. Nothing ties these literals together, so a start code and a finish code can silently diverge from each other or from what the server expects.

I'll give each code a named constant on InspectionOptEntity, which is probably the natural owner because it describes the operation being sent. The names will be INSPECTION_OPT_TYPE_START, INSPECTION_OPT_TYPE_FINISH and INSPECTION_OPT_TYPE_ACCEPT, and the values must stay 1, 2 and 3 so the request payload doesn't change. That is better than an enum, which would force changes to operateTask's int parameter and its serialization. The finish comparison in the callback must use the same constant as the two call sites. I'll also reword the detail-activity comment so it no longer cites the number. A test should check that the constant values match the old literals and that only a finish response closes the activity.